In the live TV screen, Back needs to behave predictably, and the full-screen view should not carry stale state between openings. In full screen, Back should first hide the channel panel if it is open. Otherwise the first Back shows the overlay and arms the exit, and a second Back within 3 seconds leaves full screen. Once back in an opened group, one more Back should close the group, stop the preview and return focus to the groups list. Each time full screen opens, the strip and panel focus marks and the list of live events should start fresh. A test should cover this Back sequence.

Today the screen has two inline BackHandler bodies. The one for an opened group clears openGroup, bouquets, focusedChannel and previewChannel, then launches closeLive so focus goes back to the groups. The full-screen one reads uptimeMillis. If the panel shows, it hides it with hidePanel. If exitArmedUntil is still in the future, it sets fullScreen to false. Otherwise it arms the exit for 3_000 ms, bumps overlayTick and shows the overlay. All of the full-screen state lives inside the AnimatedVisibility content: the three FocusRequesters, the stripHasFocus, stripIndex and panelRight marks, the strip's LazyListState, and the events state seeded from LiveCache.

The trouble is where that state lives and how long it lasts. AnimatedVisibility keeps its content composed through the exit animation, so whatever that block remembers survives for a while after fullScreen turns false. The marks are plain arrays written from focus callbacks. I think a stale stripHasFocus or panelRight could leak into the next opening if full screen re-enters before the block leaves composition. Also, fullFocus is only reachable inside the block, so nothing outside it can target the full-screen surface.

My plan is to hoist the FocusRequesters to the screen level. I'll key the three marks and the events state on fullScreen.value, so they are rebuilt every time full screen flips. The focus requesters themselves stay stable. Routing the visibility content through LiveTvLoaderFunction as an AnimatedVisibilityScope lambda gives me a plain function, liveTvContent, that takes everything explicitly. The two Back bodies move into liveTvAction and liveTvAlternateAction, invoked through LiveTvFetchAction. Its constructor picks the body from the shape of the argument list: the scope-first order is mode 1, presumably the full-screen body, and the order starting with openGroup is presumably the group one. The argument order in each BackHandler therefore has to match exactly, and I need to check that the mode switch maps to the right function. Both functions take the same long parameter list and leave most of it unused, which is why they are suppressed for unused parameters.

One typing detail: overlayTick is a mutableIntStateOf. The full-screen function takes MutableState<Int> and increments value, while the content takes MutableIntState. MutableIntState is a MutableState<Int>, so both work. The panel-shown branch has to keep winning over the armed-exit check, exactly as now. Keying the events on fullScreen.value resets them to the cached hubEvents on each flip. The fetch inside the content still refreshes them on entry and writes the result back to the cache. The two focus LaunchedEffects for panelShown and overlayShown stay inside the content, so they still run only while it is composed.

The content body itself stays the same: the video view, the overlay with its strip, the panel with clickable channels, and the key handlers. It now reads its parameters instead of captured locals. ChyloLiveLoading, the feed picker and the language chooser stay after the visibility block.

The test should extend the existing preview flow in LivePreviewTest. After zapping with channel up, it presses Back twice through the activity's dispatcher. It waits until the "10  Film Ten" overlay text is gone, meaning full screen has closed. It then presses Back once more and waits for a clickable "Favorites" node, showing the group closed and the groups list is back. The existing check that the server hears the stop on release should still pass afterwards.